On the downgrade/terminate dashboard card, the Reinstate and Terminate buttons do nothing when tapped, so users can't act on a plan that is ending. Tapping Reinstate should open the reinstate/terminate screen. Tapping Terminate should run that flow headless and ask the user to confirm first.

Right now `DowngradeDashboardBinder` sets titles on `btnReinstate` and `btnTerminate` but gives them empty click listeners. The page router in `LegacyDashboardActivity` maps numeric page ids to fragments. It has cases like the help-article one that returns null and 1001 for the dashboard, but nothing for reinstating or terminating. So even after the buttons are wired, there is no page for them to open. I'll add page 21000 to that `when`. It builds `ReinstateTerminateFragment` with the incoming bundle as its arguments and gives it a fixed tag, the same way the other cases set `fragment` and `tag`. That lets the screen read its x-headless and x-insta-terminate flags directly from its arguments, and I don't have to copy them one by one.

The binder then points the two buttons at the existing click dispatchers, so one routed page serves both actions. I don't need separate entry points. The fragment still needs a look to confirm it reads those flags and shows the confirmation in headless mode. A test should check that 21000 produces the fragment with the given bundle as its arguments and the expected tag.